In the chat group screen, the local list holding stored contacts is named `users`. The entries are contacts returned by `getContacts()`, so the name misleads anyone reading the adapter setup. It should be renamed to say what it holds, and behaviour should not change.

In `onCreate`, the chat users list section fetches `SharedPrefManager.getInstance(context).getContacts()` into a local named `users`. It only builds `ChatUsersListAdapter` when that list is non-empty. The comment above it already speaks of stored contacts, and the first added contact attaches the adapter. The adapter's own doc describes its rows as chat contacts. Calling the variable `users` blurs the line between the signed-in user and the people they chat with, so I'll rename it to `contacts` to match the getter and the comment.

This is purely a rename of a local variable. The empty check, the adapter construction with `R.layout.chat_users_list_item`, and the focus, clickable and `setAdapter` calls stay exactly as they are. The name is local, so nothing outside this block should refer to it. Still, I'll check the rest of `onCreate` for a later use of `users` that the compiler would catch. No new test is needed. Existing behaviour should hold: an empty contact store leaves no adapter attached, and a stored contact shows a row.